The search-suggestion suspend block, SearchSuggestionCoroutine2, is written against opaque short names such as tj4, i81, t50, hy4, CoroutineMetadata and CoroutineSuspended instead of the real Kotlin coroutine and function types. That makes it hard to read and inconsistent with neighbouring coroutine classes, which are being moved onto the standard kotlin and kotlinx types. It should declare itself as a standard two-argument suspend lambda with the standard debug annotation, continuation type and unit value. Its behaviour must not change: it returns unit at once, with no suspension and no suggestions.

Today the class extends tj4 and implements i81. It takes a t50 continuation and passes arity 2 to super. Its create method returns a t50 typed over hy4, and invoke casts the first argument to LaunchScope and resumes with hy4.a. invokeSuspend reads CoroutineSuspended.COROUTINE_SUSPENDED, calls ContextHelper.throwOnFailure, and returns hy4.a. The annotation is CoroutineMetadata, with the class name, file, empty line table and method name. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata. Other coroutine classes such as ConfigParser, SearchSizeCheckCoroutine and SearchAppendItemCoroutine are getting the same mapping.

I will import the real kotlin types and swap each unclear name for its counterpart. I will declare the interface as Function2 with Object for all three type parameters, so the existing invoke(Object, Object) signature stays valid. I will keep the double casts in create and invoke, and leave the LaunchScope cast alone, because whether it is CoroutineScope still needs a look. ConfigParser switches its b70 cast to CoroutineScope, but I won't assume LaunchScope is the same thing. ContextHelper.throwOnFailure also stays as it is. The unused suspended local stays too, so only types change here. I'm choosing plain renames over rewriting the block in idiomatic form, because that keeps its runtime behaviour the same as it is today.

Other call sites that build this class with a t50 probably need updating, and I still need to check them. A test should call invoke with a continuation and check that it returns Unit.INSTANCE and not COROUTINE_SUSPENDED. It should also check that resuming with a failure result makes throwOnFailure rethrow.